The Robolectric app-start check in `AppStart` is harder to read than it needs to be. It spells out the fully qualified `android.view.View` type in several places. It also looks up the sub-activity's decor view twice inside one long print statement. The tidy-up should leave the behaviour the same: list every row with its bab and subbab, tap the chosen row, then report the bab, subbab and loaded page of the opened screen. Only the readability should improve.

At present the class uses `android.view.View` by its full name in two places: the `text` helper's parameter and the loop that builds each row with `adapter.getView(p, null, lv)`. The import block already brings in other `android.widget` types, so the full name is just noise. After the row is tapped, the sub-activity's result line calls `sub.getWindow().getDecorView()` once for bab and again for subbab. This makes the statement long and hides that both lookups read from the same view.

I am importing `android.view.View` and using the simple name everywhere. I also want to put the decor view in one local, `screen`, before printing and pass it to both `text` calls. The WebView lookup can keep going through `sub.findViewById` as it does now, because it already reads clearly. As far as I can see, no other `View` type in the file's imports would clash with the new import. Nothing in the output should change: the same ids are read, the same `getLastLoadedUrl()` is printed, and the row-selection logic driven by the `row` system property stays the same. To check, I will run the test and compare its printed listing and tapped-row output with what it produced before.